Most calls on the plugin's method channel never answer. Only the getters, getNormalWav and cloConvertSampleRate reply. init, play, stop, pause, setBpm, setVelocity, openMidiFilePath, initWithWaveDicPathJson and the namConvertCloData call all do their work and send nothing back. A method name the plugin does not know is silently ignored. On the Dart side, awaiting any of these calls never completes, and a typo in a method name gives no error. Every call should get an answer: a plain success when it has no value to return, and a proper "not implemented" reply for unknown names.

Today onMethodCall is a when over call.method. The getter branches (getBpm, getVelocity), getNormalWav and cloConvertSampleRate reply through result. The other branches run a DrumEngine method and stop there: init builds the engine and calls init with the application context, and the rest apart from stop and pause cast their arguments out of a map first. A comment at the top of the handler documents this reply behaviour on purpose. The when also has no else branch, so an unrecognised method falls through with no reply at all. In Flutter, a Dart invokeMethod future only completes when the platform side answers. As things stand, awaiting setBpm or init just hangs, and a misspelt name looks exactly like a hanging success.

The fix is to call result.success(null) at the end of each command branch, after the engine call has returned. That way success means the work actually finished. I also add an else branch that calls result.notImplemented(), which is the standard Flutter reply for a name the plugin doesn't know. I considered replying before the engine call, but then an exception from the casts or the engine would follow a success that has already been sent. Placing the reply after the work keeps the existing behaviour where a bad argument type makes the cast throw a ClassCastException, and no reply is sent in that case. The comment that describes which calls answer is no longer true, so it goes.

Some edge cases still apply. Any call made before init still touches the unset drumEngine and throws, so it gets no success reply. After onDetachedFromEngine, calls presumably reach no handler, and nothing here changes that. The four unchanged branches still reply with their value exactly as before.

The plugin test needs updating. It should expect a single null reply from init, setBpm and setVelocity, and a NotImplemented reply for an unknown name. It should still expect a ClassCastException for a wrong-typed bpm, and an empty reply list after detach. The test's name, which says that only getters and conversions reply, should change too. The harness that replays calls from the -Dcalls file probably reads replies, so its header comment and README description may need a look.